The product-name bottom sheet, like its sibling sheets for unit and sale price, holds its view binding in a type with a meaningless name and reaches its views through single-letter fields such as c, d and b. Reading or changing the sheet means guessing which field is the text box, which is the input layout and which is the header. The binding should be held in a properly named binding type with descriptively named views, so the sheet is readable and safe to maintain. Its behaviour must not change.

Right now BottomSheetProductName builds its binding by hand. It looks up the header, the edit text and the layout with ViewBindings.findChildViewById, using numeric ids, and then constructs a k0 from the CardView root and those three views. Everything afterwards goes through the letters: binding.a is returned as the root, binding.c is the TextInputEditText, binding.d is the TextInputLayout, and binding.b is the BottomSheetHeader. The fragment logic is simple. It clears the layout's error when the text changes, sets the soft input mode to adjust resize, focuses the field, fills it from the "predefinedText" argument with the caret at the end, dismisses on cancel, and sends ChangeName with the raw text on confirm. The only problem is that none of this can be read from the names.

I will switch the binding to CustomListItemBinding from the project's databinding package, constructed with the same four arguments in the same order. I will use root in place of a, and bottomSheetProductNameTextInputEditText, bottomSheetProductNameTextInputLayout and bottomSheetProductNameBottomSheetHeader in place of c, d and b. The unit, sale price and guest log-out sheets get the same treatment, so the pattern stays consistent. I considered leaving k0 and adding explanatory comments, but comments drift from the code. A typed binding with real property names makes every call site explain itself.

What I deliberately leave alone is the header's own inner binding, which is still reached as binding.a and binding.b inside BottomSheetHeader. Renaming those belongs to that component and to every other sheet that uses it, so it is a separate step. The numeric ids passed to findChildViewById and the cast of the root to CardView also stay as they are. The constructor parameter order needs to be checked against the new binding's declaration, because the root, header, edit text and layout must map exactly as before. I also still need to look at anything else that referenced k0 or these fields, and update it.

Since the goal is a pure rename, a test should pin down the existing behaviour. A present "predefinedText" fills the field and puts the selection at its length. A missing key leaves the field empty with the selection at 0. Cancel dismisses without any event. Confirm sends ChangeName with the exact text, including an empty string, and then dismisses. Typing clears the layout's error.